On a fresh FakeB component, asking whether the rewarded ad is loaded or invalidated crashes because no rewarded ad object exists yet. Both queries should simply return false until a rewarded ad has been created. Reloading banner, interstitial or rewarded ads should also release the previous ad object instead of leaving it behind.

Today isRewardedAdLoaded and isRewardedAdInvalidated call straight through to rewardedVideoAd. That field is only assigned when a rewarded ad is loaded, so calling either query first probably throws a NullPointerException. ShowInterstitialAd has the same weakness with interstitialAd. The fix is a null guard that answers false when there is no ad, which is the honest answer and keeps the query methods free of side effects. I prefer this over creating a placeholder ad object early. For the same reason I skip interstitialAd.show() when no interstitial exists. Each load also overwrites its field without cleanup, so I destroy the previous banner, interstitial or rewarded object before creating the new one.

In the test, right after the placement IDs are set and before any load call, I assert that both rewarded queries return false. That pins down the null case. The rest of the test still runs the load blocks afterwards.